Starting an SVGA animation on an SVGAImageView and reacting when it finishes currently requires building a full SVGAParser.PlayCallback. Callers want to pass just a finish lambda. Separately, the URL-loading helper's first argument is named "path", which misleads call sites that pass a URL.

Today the path-based loadSVGA extension takes an optional SVGAParser.PlayCallback, and the one-argument form and the loadSVGA(view, path) wrapper just forward to it. A caller who only cares about the end of the animation must write a whole PlayCallback. I plan to add an overload taking a finishCallback returning Boolean and an optional PlayCallback defaulting to null. It would wrap the lambda through the existing callback(onFinished = ...) builder and then delegate to loadSVGA(path, callback), so the loading logic stays in one place. Because a parameter named callback shadows that builder, I need to check which one the call resolves to, and confirm the built callback is the one passed to the load rather than dropped.

I also rename loadUrlSVGA's first parameter from path to url and pass it through to effectLoadManager.loadUrlSVGA unchanged. Behaviour is the same, but any Kotlin caller that uses the named argument path = must be updated. A test should check that finishCallback runs once when a one-loop animation ends, and that loadUrlSVGA still hides the view when onError returns false.